The picture preview screen does not compile. It registers its page listener through short single-letter calls that ViewPager does not expose under those names. Its delete-confirmation dialog also uses builder methods that DialogFactory does not provide. The "n/N" page counter and the delete confirmation should work again, calling the real ViewPager and DialogFactory methods.

At present the activity calls viewPager.a with an anonymous ViewPager.f and overrides methods named a(int, float, int), b(int) and a(int). The counter update sits inside b(int). The names are unclear, and I read them against the real API: the three-argument a matches onPageScrolled, b is the selected-page callback, and the one-argument a is the scroll-state callback. So I register through addOnPageChangeListener with a ViewPager.OnPageChangeListener and rename the callbacks to match. The counter logic stays in onPageSelected, and the empty bodies stay empty. I have to be careful not to swap the two one-argument methods, or the counter would update on state changes instead of page changes.

The dialog currently chains setMessage and setOnConfirm. Judging by other call sites, DialogFactory's builder probably offers setTitle and setSureListener, so the prompt text goes in as the title and the Runnable as the sure listener. The deletion logic is unchanged. To test it, swiping to page i should show i+1 over the list size, and confirming the delete should still remove the page.